The timeline screen still calls helpers in the old style, and the shared code they depend on has moved to Kotlin-idiomatic forms. The helpers were top-level functions taking a context, and the adapter had a setter method. Now there are context extensions for dp and dpi, an analytics object hanging off the application for banner taps, and a settable pickup-live property on the list adapter. The follow-user hook has also been renamed. The fragment needs to compile and behave exactly as before against these APIs: same dividers and offsets, same banner tracking, same pickup handling and follow behaviour.

Today the timeline fragment builds its item decorations with top-level helpers that take the context as their first argument: dpi for the live-tag divider, and dimenToPx for the linear and grid offsets. Banner taps are tracked through a free function, trackBannerTap, which is given PokotaApplication.context. The pickup live resource is pushed into the adapter with setPickupLive, both when a tile-layout page brings one in and when refresh clears it to null. Follow actions coming from the user action subject go to onUserFollowed.

The shared layer these calls rely on has changed shape. The extensions package now exposes dp and dpi as extensions on Context. Analytics probably lives behind PokotaApplication.analysisEvent, which already knows its own context. The adapter seems to expose pickupLive as a plain property. The UserFollowable contract probably now names the method followUser. The adapter file already switches its own margin code to view.context.dp, so the fragment should use the same extension and drop the dimenToPx import. I keep the numbers exactly as they are: 0.5f for the divider height, 10f for both divider insets, 9f and 7f for the linear offsets, 7f for the grid offset, and roundToInt on the px values. I also keep the divider colour and the false flag. I read dp as the same dp-to-pixel conversion as the old dimenToPx, so the spacing does not move; that is worth a quick check in the extension itself.

For the banner click, the tracking call stays where it is: after the URI is parsed and before the activity null check. A tap is therefore still logged even if the activity is gone. I only change the receiver, so the event id stays banner.id. Assigning pickupLive rather than calling a setter should keep whatever the old setter did, as long as the property's setter does the same work. I should check that it still notifies the adapter, since refresh relies on clearing it before setItems.

Other work belongs with this. Any other implementers of UserFollowable have to follow the rename to followUser, and any other callers of trackBannerTap or the context-first helpers need the same treatment. A test should pin down three things: the decoration offsets produced for the single-column, multi-column and live-tag layouts; that a banner tap reports banner.id through analysisEvent before the deep-link branch; and that a refresh clears the pickup live so the tile list starts with no pickup entry.